The in-warehouse scan screens are being reworked into a shared base and need the photo helper for three things. They need the cache name of the watermarked picture and of the unwatermarked original for a waybill key. They also need to drop the local picture once its upload finishes. Today the helper offers none of these under the names those screens use, so they cannot build against it.

The helper already builds both cache names. One builder returns "ydcache&" + key + "&cache.jpg" for the watermarked image. buildNoWatermarkName adds the "_noshuiyin" suffix so the two names never collide. It also has deleteAsync for removing a file off the main thread. The reworked BaseInWarehouseActivity and its camera and PDA subclasses probably call the helper through a different vocabulary. I will add thin static entry points that delegate to the existing builders and to deleteAsync rather than copy the string formats. Copying them would let the two names drift apart and break the no-collision guarantee.

The post-upload cleanup entry is called preload. That name is unclear for something that deletes. I will keep the name the callers expect and state in its comment that it deletes the file on the io thread. Whether deleteAsync copes with a null or already-missing path still needs a look, since upload paths can be empty. A test should pin down three things. The watermarked and original names equal what the existing builders return. They differ for the same key. After background work drains, the file handed to the cleanup call is gone.